Several activities, including the POS person-binding screen, still use the old dialog and toast helpers. That means ConfirmDialog with its configure call, ToastUtil.showMessage, and a LoadingTask subclass declared with three type parameters. The shared library has moved to a consolidated dialog, toast and loading-task API. Screens that keep the old names will not build against it. The bind-person screen should behave exactly as before: same prompt, same buttons, same toast on failure. It should simply compile against the current helpers.

At present, BindPersonTask extends LoadingTask with three type arguments: FriendInfo, Object and BaseEntry. When the result succeeds, it builds a ConfirmDialog. It calls configure with the title "提示", the message, a "确定" button, an empty negative label, a click listener that sets the activity result, and null. On failure it calls ToastUtil.showMessage with result.getMsg(). The library now exposes LoadingTask with two type parameters. The sibling migrations move from three to two the same way, dropping the middle progress type. The library also exposes MessageDialog instead of ConfirmDialog, and MessageUtil in com.evrinor.web.util instead of ToastUtil. So this file has to follow suit.

The mapping here is mechanical. LoadingTask becomes LoadingTask<FriendInfo, BaseEntry>. ConfirmDialog becomes MessageDialog, and its configure call becomes setData with the same six arguments. OrderCombDetailsActivity and SelectCredentialsActivity map their old calls to setData with the same argument shape, so I reuse it. The toast becomes MessageUtil.showShortToast. I keep the local variable name confirmDialog, the strings and the listener untouched. That way the rule that the result is set only on confirm, and not when backing out, stays intact. I still need to check whether the removed progress type was used anywhere in this task, for example in a progress override, and whether a short toast matches the old showMessage duration. A test should confirm two things. First, a successful bind shows the dialog with the same text and sets the result only when the button is pressed. Second, a failed bind shows result.getMsg() as a toast.